Many screens and response listeners each keep their own lazily built network request queue, so the app ends up with several queues, each with its own disk cache and worker threads. All network requests should go through one queue that is created and started once for the whole app.

Right now each class, such as PackRequestResponseListener, keeps a private static c.a.b.v field. On first use it builds a queue from a c.a.b.F.g disk cache on the context's cache directory and a c.a.b.F.b_2 network. Some classes start it with c(), and others go through c.a.a.a.a_2.b, which probably creates and starts it. The settings are not the same everywhere: most pass 0 as the cache size, but ComplaintCloseClickListener passes 2. The result is up to one running queue per class, each with its own cache settings, and every class repeats the same setup code.

I'll move the lazy creation into one accessor on c.a.a.a.a_2 that takes the cache directory. Every caller then uses that accessor, and the per-class static fields go away. Only the first call's directory matters. That is fine because every caller passes the app cache directory, but the cache size has to be chosen once, and the value 2 used by the complaint-close path needs a look. Callers may run on different threads, so the creation should be synchronized. A test should check that repeated calls from different callers return the same instance, and that the queue is started exactly once.